The track-info update task opens and closes dialogs by bare numeric IDs (2 and 3), so the reader has to guess which dialog each number means. It should use the activity's named dialog IDs, matching the metadata callback and toast task, so the three stay consistent.

Right now the run method in AudioPlayerAltActivityUpdateTask calls removeDialog(3) to drop the progress dialog and showDialog(2) to open the track-info popup. Audio199830 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private, so this helper class couldn't reach them. I'll make them package-private and refer to them as Audio199830.DIALOG_GET_TRACK_INFO and Audio199830.DIALOG_TRACK_INFO. The values don't change, so behaviour stays identical. I'll make the same swap in the metadata callback and toast task so they can't drift apart.

While I'm here, I'll shorten the javadoc on run to "Show track info without metadata". The old note compared it with the metadata callback and said startTrackInfoUpdates runs before the fields are set. That is a claim about ordering I'd rather not keep as documentation. There's nothing new to test. At most, a check that the dialog IDs passed are still 3 for removal and 2 for showing.